The rewarded ad listener reports load results and ad events through callbacks with one-letter names such as V, j, r, Q, C, i and A. Nobody can tell which event each one means, which makes the adapter hard to review and easy to wire wrongly. The calls should read as the events they report, with no change in behaviour.

DravivanRewardedAdListener answers the load request once. On success it calls request?.V(ad), on failure request?.j(mapError(error)), and in both cases it then sets request to null. Display events go through ad.listener with r, Q, C, i and A, and are dropped while the listener is null. What each letter means is unclear from the names. Only the callbacks that call them show it: r fires when the ad is shown, Q on click, C on close, i on show failure, and A on reward. The splash, banner, Google, Pangle and Mintegral adapters use the same letters, so these call sites are moving to descriptive names together: onScreenAdLoaded, onFailure, onAdImpression, onAdClicked, onAdDismissed, onAdFailedToShow and onUserEarnedReward.

This is purely a rename. The null checks, the one-shot clearing of request, and passing SDK errors through mapError all stay the same. Any remaining caller that still uses the old letters needs a look. A test should check that each SDK callback reaches the matching named method, that a second load result is ignored, and that events are dropped while no listener is set.